The shared helpers for the planner tests are generic UI steps, but they live in the goals package's PlannerSteps. These are idling the main looper, reading the shown fragment, typing into or reading text views, and pressing a button on the latest alert dialog. Tests in other areas, such as reminders, rebuild the same steps or their own navigation by hand. I want these generic helpers to live with the project-wide test support so every test suite uses one copy. PlannerSteps should keep only what is specific to planners. Test behaviour must stay the same.

Today PlannerSteps holds several helpers. idle() idles the main looper. shown() idles and returns the fragment in R.id.frame. type() and text() set and read the text of an EditText or TextView. answer(button) idles, takes ShadowDialog's latest dialog, casts it to either the framework or the support AlertDialog, clicks the given button, and idles again. None of this is about planners. teamList also navigates by hand: it opens the module menu through the floating action button if ModuleLevelFragment isn't shown, clicks an entry of MODULE_BUTTONS, then clicks the planner tile. In ReminderTest, openReminders clicks drawer position 4 itself.

I'm moving these into TestSupport, which already offers view, next, signIn and dialogText. The dialog helper becomes pressDialogButton, a clearer name than answer. teamList reduces to a cast of TestSupport.openPlanner(dashboard, module). openReminders becomes TestSupport.fromDrawer(signIn(), 4, ReminderActivity.class). I'm not keeping thin forwarding wrappers in PlannerSteps. Two names for one step would invite drift, so callers import the TestSupport statics directly. PlannerSteps still needs idle for its own click helper, so it imports TestSupport.idle statically.

pressDialogButton has to keep both branches, framework AlertDialog and support v7 AlertDialog, because different screens use different dialogs. It also has to idle before and after the click, or the follow-up fragment or activity won't be visible yet. openPlanner must keep the "open the menu only if the module level isn't already shown" check, or a second call would toggle the menu closed. MODULE_BUTTONS moves with it. Index positions 0–2 are placeholders, so only modules 3–5 are valid.

Callers need updating: GoalPlannerTest and FeedbackRecognitionTest switch their imports and call TestSupport.idle() in tearDown and after saving a milestone. ReminderTest drops its now-unused imports. Other test files probably use these helpers too and need the same check. The existing suites are the check. The Pending dialog path should still land on FeedbackFragment with nothing recorded, and the completion checkbox confirmations should still reach the next activity.